Composable content classes such as MapOverlayContent2 implement and pass around a project-specific three-argument content interface, ComposeContent2, instead of Kotlin's standard three-argument function type. Compose hands content lambdas over as plain three-argument functions, so these bodies cannot be used directly where such a function is expected, and callers end up with mismatched slot types. The content classes and the slots that hold them should use the standard function type, so any three-argument composable lambda fits and the code stays consistent across the UI layer.

Right now MapOverlayContent2 implements ComposeContent2. It keeps a `content` field of that type, takes it as a constructor parameter and copies it into a local inside its body. The same pattern runs through related classes. ComposableContent keeps a `trailing` slot of that type, TabMenuFactory casts a shared field to ComposeContent2 for its trailing content, and TodayListBuilder holds `macToday` as one. ListFilterContent is the clearest case: its entry point is called `renderList` instead of `invoke`, and it uses a separate `Producer` type where the standard `Function0` would do.

The need is interoperability. The ComposeContent2 interface has the same three-Object shape as kotlin.jvm.functions.Function3, and Compose passes content lambdas around as the standard function types. A custom interface forces adapters, or means a real composable lambda cannot go into these slots. I could keep ComposeContent2 and make it extend Function3, but then two names would exist for the same thing. Replacing it outright is simpler.

For MapOverlayContent2 I switch the implemented interface, the field, the constructor parameter and the local to Function3, and add the import. Its entry method probably needs to be `invoke` with the Function3 signature, and I still need to check that. Every constructor call site and every cast, like the one in TabMenuFactory, has to change at the same time, or builds break and runtime casts fail. A test should pass a plain three-argument lambda as `content` and check that the overlay calls it with the scope, the composer and the changed flags.